When a player finishes a level and the "all pairs found" dialog appears, pressing Home and coming back should leave the game and its dialog in place. Today that round trip can close the screen or lose the dialog, so the player misses the level-done choices.

The level-done tests currently drive the game only through play(), which hands back a bare activity. That means nothing exercises the lifecycle of stopping and restarting once the round is over. The game probably tears down or re-finishes on stop or resume: either it finishes the activity, or the dialog gets dismissed and is never shown again. Whatever the fix in the game code turns out to be, it needs a regression test that pins down what the player sees. The new game() and leaveAndReturn() helpers in GameTestBase keep the ActivityController, so a test can pause, stop, restart and resume the activity the way Home does.

The test reveals the cards, finishes the round, and then leaves the app for 100 ms before returning. It asserts two things: the activity is not finishing, and ShadowDialog's latest dialog is still showing. I only check that the dialog survives. It is not clear yet whether it is the same instance or a restored one, so I'm not asserting that. The out-of-lives dialog needs the same guarantee, and that is covered in its own test class. Because the test checks that the activity is not finishing, assertFalse has to be imported here too.